The update prompt's "later" button and the back action from the messenger screen to the workspace do nothing today, because the view model has no handler for either. "Later" should hide the prompt and keep the offered version from being offered again for a day. Going back should reconnect the messenger to the selected venue.

The session view model already has resetUpdateSnooze, which clears update_snoozed_version in preferences. It has no counterpart that sets a snooze. The prompt's composable (ComposeLambda7) needs one, and it also needs an entry point for returning from the messenger. For the snooze, I take the version code from the update decision if it is ready, and fall back to 0. I store it with the current time from container.clock() under update_snoozed_version and update_snoozed_at, which the update check probably reads for its one-day window; that still needs a look. Then I mark the update state snoozed and hide the banner right away, so the UI does not wait for a recheck. If no decision is ready, 0 is stored, which resetUpdateSnooze also writes, so nothing is actually snoozed.

For the return, I don't want to duplicate connection logic. Instead I reuse onVenueLoaded with the ReadyState snapshot's user, venueId and venueState. If the state is not ready, the call does nothing. Tests should check the stored prefs and flags after a snooze, and that the restore is a no-op outside ReadyState.